The change report can list pages in an order that does not match the sort by page name. The list is sorted while holding its lock, but the lock is released before it is read. A checker that is still running can append a page in between. The report should always list exactly the sorted snapshot it was built from.

Today, once updatedCheckers is non-empty, the code takes the list's lock, sorts it by getConfig().mName, and releases the lock. It then sets the progress status and starts the email and Telegram text. Only after that does it take the lock a second time to iterate and build text and textTelegram. Checker threads that are still running can add to the list between those two holds. When that happens, the new entry sits unsorted at the end, and the report is no longer in stable name order.

My fix moves the sort inside the same synchronized block that does the iteration, so sorting and reading happen under one hold of the lock. I could have instead copied the list into a local list before sorting, but a single lock region is simpler and avoids the extra copy. A test should add a checker from another thread after the size check and confirm the report comes out sorted by name.